When requesting a version token during registration, the app reports whether the version is allowed based on its publication state. That does not match what the server expects. The reported value should instead reflect the user's entitlement to that version.

In RegistrationRepositoryImpl, the call to permissionApi.getVersionToken builds a VersionRequest. Its allowedByParams field is currently derived from version.isPublished and version.isDeleted. Those fields describe the catalogue state of the version, not the user's relationship to it. So the value sent can disagree with what the backend uses to decide the token. I will derive the field from the version's entitlement properties, own and trial, instead. Those already exist on the version model and express the intended meaning directly. That is better than adding a separate lookup.

The rest of the request stays as it is, including the pakList built from non-reader archived activation codes. I am also importing de.peltetro.physician.R, probably for a resource reference needed elsewhere in this file; that still needs a look. A test should check that the flag sent follows own and trial across their combinations, and no longer depends on isPublished or isDeleted.